Clean up this file's leftover imports. The JSON helper and the kotlinx map/primitive serializer builtins are still imported, but nothing in the file uses them any more. They add compiler and lint warnings and imply a serialization dependency that no longer exists.

The file imports yJson from the framework serialization utilities, plus MapSerializer and the builtins serializer extension from kotlinx.serialization. The remaining code probably no longer serializes any map here. Whatever once built a JSON string from a map has likely moved away or been removed, so these imports are dead. The fix is to delete the three import lines and leave every other line alone.

The one thing I must confirm is that nothing else in the file refers to yJson, MapSerializer or a `.serializer()` call on a primitive type. The `serializer` import is an extension function, so a bare textual search could miss a call like String.serializer(). Compiling the module settles this. I also want to check that other kotlinx imports, such as the coroutine flow ones, are still used, though I am not touching them. Behaviour does not change, so no new test is needed. A successful build and the existing tests passing are enough.